The Retrofit API interface has method names that are misspelled, inconsistently cased or misleading: "closeContry", "packgaeRecharge", "BankingRechareg", "cardOpreter", "FLEXIBanking", "Checknumber", "getAppnotice2", and vague ones like "amount", "payment" or "active". Reading a call site rarely tells you what the request does, and search misses typos. I want every method renamed to a clear, consistently camel-cased name that says what the call does, with all callers and doc comments kept in step. Requests sent to the server (paths, form field keys, response types) must not change at all.

Right now the interface declares each endpoint with a Retrofit annotation for the path, @FormUrlEncoded where needed, and @Field names for the body keys. Java method names carry no meaning on the wire, and they have gone unchecked: closeContry fetches global operators for a country code, amount fetches the balance, active changes a reseller's status, cardOpreter returns card amounts for an opcode, flexOffer posts an offer recharge, and FLEXIBanking and BankingRechareg break the camelCase convention. getAppnotice2 and getAppnotice differ only by a suffix, although one maps a single AppNotice2 and the other a list.

I'm going to rename by what the request does. closeContry becomes getGlobalOperators, globalOpretor becomes globalRecharge, prepaid becomes buyPrepaidCard, recharge becomes mobileRecharge, FLEXIBanking becomes flexiLoad, BankingRechareg becomes submitBanking, cardOpreter becomes getCardAmounts, flexOffer becomes offerRecharge, amount becomes getBalance, payment becomes makePayment, active becomes changeResellerStatus, and Checknumber becomes checkRecipient. Calls that return lists get plural names: getCountries, getCardOperators, getOffers, getResellers, getPermissions, getNotices. The single-object notice call becomes getNotice, so the singular/plural pair shows the difference in return shape. getBanklist and getPackage become getBankList and getPackageList. getBillList and returnBalance already read well, so I leave them.

Another option is to keep the old names as deprecated default methods that delegate to the new ones. That makes the interface twice as long, and it only helps if there are outside consumers. ApiService looks like an app-internal interface, so renaming every caller in one pass is simpler and lets the compiler find anything I miss. I won't touch any annotation value, @Field key or return type, including odd server-side spellings like "useremail" and parameter names like bank_name. Retrofit builds the request from those annotations, so renaming only the methods leaves every request byte-for-byte the same. The same rule covers models: GlobalOperator's "lenth" field has to keep its spelling because it matches a JSON key, so only the method names mentioned in model doc comments change.

Callers that need updating include LoginActivity.fetchNotice, NoticeFragment, MyReseller (list loading and the payment branch, but not the returnBalance branch), TransferCallback's balance refresh after "Bank Transfer Successfully", both PinConfirmListener variants that send flexi requests, the banking PinConfirmListener, BalanceLongClickListener and LoadResellersClickListener. Callers of the other renamed methods, such as checkRecipient, getGlobalOperators, buyPrepaidCard, packageRecharge, mobileRecharge, getOffers, offerRecharge, changeResellerStatus and getPackageList, still need a project-wide search. If the build passes, no Java reference is left.

Doc comments need updating too. The comment inside the interface that contrasts the single-object call with "getAppnotice below" should name getNotices. The model Javadocs for Country, CardAmount, AppNotice, Bank and GlobalOperator name their source calls and should use the new names. A plain-text search for the old names should also cover strings, log tags and comments that the compiler can't catch.

For tests, the main point is that no request changes. A reflection-based test could walk ApiService's methods and check that each expected HTTP path maps to the expected HTTP method, @Field keys in order, and generic return type, for example that getGlobalOperators still posts "code" to /api/GlobalOperator.php and returns a list of GlobalOperator, and that getBalance still returns Call<String>. A MockWebServer test for a couple of calls could go further and check the encoded form body, which guards against anyone "fixing" a field key while renaming.